Error codes are spread across several classes named ErrorCode in different packages (common.error, common.exception, common.code), plus a separate TxcLogCode. They disagree on field names. LoggerWrap and its callers should all log against one shared error-code type, so codes stay consistent and callers stop mixing packages.

Right now LoggerWrap's errorFromCode and errorWithCodeAndCause take com.taobao.txc.common.error.ErrorCode and read its errCode, errMessage and errDetail fields. Other callers pull in other ErrorCode classes. One of them exposes code and message instead of errCode and errMessage, and UndoLogManager uses TxcLogCode. The logger therefore depends on one variant while callers hold another. I am consolidating on a single TxcErrCode in common.exception, and TxcException will carry it through getErrcode. LoggerWrap only needs its import and two parameter types switched. The bodies keep reading errCode, errMessage and errDetail, so TxcErrCode must expose exactly those fields.

I am not keeping overloads for the old type. That would preserve the split I am trying to remove. Every caller has to move in the same pass, including GroupListWatcher, PollTask and both UndoLogManagers, and the old ErrorCode classes probably need deleting or a look for leftover users. The codes-as-results ErrorCode in common.code becomes ResultCode. A compile, plus a test that errorWithCodeAndCause formats "msg:errMessage:errDetail", pins the behaviour down.